The test classes' Javadoc and inline comments cite internal job numbers, such as "job 41", "Jobs 46, 50" and "Jobs 3, 4 and 6". These numbers mean nothing to someone reading the code, and they go stale once the tracking list they point to moves on. The comments should describe the behaviour each test pins down in plain words, with no job references, so the tests can be read on their own.

In WidgetsJobTest, three comments carry job numbers. The class Javadoc names "job 41" and "job 46". The VIP test's comment begins "Job 41:". The Honor tab test's comment begins "Jobs 46, 50:". The rest of each comment already says what is checked: the privilege pages show whole in the banner with a close button, and the Honor header spans the gift grid's row and opens cars and medals. So I only strip the numbers and capitalise the sentence that now starts the comment. The rest of the wording stays as it is, because it already describes the behaviour.

The same prefixes run through the other job tests, in class Javadoc and in inline comments like "// Job 37:" and "// Job 6:". I make the same edit there so none are left behind. Before finishing I should search the test sources for "Job " and "Jobs " to catch any that remain. No test names, annotations or test logic change. This is comment-only, so the tests need no new assertions. Compiling and running the suite is enough to confirm nothing else moved.